CameraFollower is hard to read because several names describe the wrong thing. The field called followTarget holds the character that performs the attack: its attackTarget is cleared and performAttack is called on it. It is not something being followed. The local called effectDepth is really a shift amount. frameIndex is a direction slot. The tables stepTable and sfIndex hold a sprite frame and a sprite transform for each slot. Please rename these so the class reads correctly, and tidy the draw call. Behaviour must stay exactly the same.

Right now CameraFollower keeps a private Char called followTarget. In update it reads that character's focusMob or targetChar to work out targetX and targetY. It then eases currentX and currentY toward that point. Once the point is reached, or the cooldown allows it, it clears attackTarget, zeroes the motion state, calls performAttack, and calls syncSkill when isLocalPlayer is set. reset does the same tail. So the held character is the one doing the attacking, and the thing being followed is its focus mob or target char. The name followTarget suggests the opposite. I want to call it attacker, both the field and the constructor parameter.

Inside update, effectDepth is set to 4 and lowered to 3; the branch that would set 2 can never run, since any sum below 30 is already below 60. It is only ever used as the right-hand side of velocityX >> and velocityY >>. The existing comment already calls it a shift. Naming it shift makes the line currentX += velocityX >> shift match that comment directly. I leave the comparisons, the values 4, 3 and 2, and the masking with 15 untouched. This is a naming cleanup, not a change in logic.

In the drawing method, the loop finds the bracket in angleThresholds that holds the angle. It folds bracket 16 and above back to 0, giving a value from 0 to 15. That value is not a frame. It indexes stepTable to get the sprite frame and sfIndex to get the transform passed to SpriteDrawer.drawSprite. So I rename it to slot. The two tables become frameBySlot and transformBySlot, and their comments say what each entry is. stepTable's "animation step direction" wording and sfIndex's "sprite frame indices" wording are both misleading. The second table holds transform codes passed as the fifth argument to drawSprite, not frame indices. The temporaries imgIndex and sf only exist to pass values along, so I inline them into the drawSprite call. It then reads as "frame for this slot, transform for this slot". The comment about only the first 16 entries being used moves over to the new names.

I considered simply adding comments next to the old names. But every reference to followTarget would still mislead anyone reading update on its own, so renaming is the better fix. I also keep the two tables separate rather than merging them into one structure. That keeps the change purely lexical, and the table contents stay the same.

The scope is contained. The field and both static tables are private. The constructor keeps the same signature, because Java callers pass arguments by position and the parameter name is invisible to them. cooldown stays public with the same name. Nothing outside the class should need editing, though I'll still search the project for reflective or string-based references to followTarget, just in case. The line-wrapped expressions for topEdge and bottomEdge need care so that the split .targetChar.baseHeight continuation stays attached to attacker.

A test should pin down that nothing observable changes. For a set of angles, including bracket edges like 15 and values in the 345..370 bracket, the drawing should select the same spriteDefs entry and transform as before. For update, a fixed sequence of focusMob or targetChar positions should produce the same currentX and currentY trajectory. It should call performAttack and syncSkill at the same tick, with syncSkill only for the local player.